The video ad manager's public method names do not say what the methods do. The one named as if it preloads a video actually shows a banner, and the one named as if it closes a video actually hides the banner. The readiness check carries an unexplained "2" suffix. Callers such as the Flutter channel handlers and the game fragment read as if they work with videos when they drive banners, which invites misuse. The names should match what each method does, and behaviour must stay exactly the same.

Today `VideoAdManager.preloadVideo` returns early when the manager is not enabled. Otherwise it calls `PlatformUtils.preloadAd(1, true, 0)`, which only forwards to `SdkFacade.showBanner`. `closeVideo` goes through `PlatformUtils.closeVideo` to `SdkFacade.hideBanner` and has no enabled guard. `isVideoReady2` returns false when disabled and true when `skipAds` is set. The channel handlers already expose these as "showBanner" and "hiddenBanner" or "hideBanner", and one of them carries a comment apologising for the mismatch. The fix is to rename the methods so they follow what they do. I could leave the old names in place as thin aliases, but that keeps the misleading vocabulary alive. Every caller is in the project, so I update them all at once.

The renames cascade. In `VideoAdManager` the methods become `showBanner`, `hideBanner` and `isVideoReady`, and the `PlatformUtils` helpers become `showBanner` and `hideBanner` to match. The `pos` and `pageLabel` parameters become `placement`, which is what `GameEventReporter.reportVideoClick` receives. The sibling `VideoAdManager` gets the same treatment. Its `videoCached` flag becomes `skipAds`, and its hash-map parameter becomes `params`. Its `reportVideoClosed` and `preloadVideo` become `showBanner` and `hideBanner`, which is probably closer to what they do, though the first one's body still needs a look. The callers in `PlatformChannelHandler`, `FlutterPlatformHandler` and `GameLazyFragment` switch to the new names. The "despite the method names" comment in `FlutterPlatformHandler` probably needs rewording too.

Nothing should change in behaviour. A test should pin these points down. With the manager enabled, the banner-show path reaches `SdkFacade.showBanner` with 1, true, 0. While disabled, it does nothing. Hiding reaches `SdkFacade.hideBanner` whether or not the manager is enabled. The readiness channel still answers 2 for ready and 0 for not ready, including the `skipAds` shortcut.